Every time a camera preview session is configured, a new "CameraPreview" background thread gets started, and nothing ever stops it. Opening and closing the camera repeatedly therefore keeps piling up idle threads. Closing the camera should also shut down the thread that served its preview.

Right now SessionStateCallback starts a fresh HandlerThread named "CameraPreview" each time a session is configured. It hands that thread's Handler to setRepeatingRequest and then drops its own reference. CameraController.closeCamera stops the preview and closes the device, but it has no way to reach that thread, so its looper runs forever. To fix this I'll give CameraController a previewThread field and have the callback store the thread there right after starting it. closeCamera can then call quitSafely and null the field. I'm using quitSafely rather than quit so that callbacks already queued still get delivered, and I'm putting it after device.close().

The null check covers closing before any session was configured, and it also covers calling closeCamera twice. The quit sits inside the existing try/catch, so closeCamera still only logs errors and never throws. One open question is whether a second session can be configured while an earlier thread is still stored, because that would overwrite the field and leak the earlier thread. That needs a look. A test should open and close the camera several times and check that no "CameraPreview" threads are left alive afterward.